The find-password screen and the dialog helpers set colours with bare hex or integer literals such as 0xffffffff and 0. A reader has to decode what each one means. These calls should use named colour values so the intent is plain, with no change in how anything looks.

In FindPasswordActivity the click handler switches between the phone and email tabs. It sets the selected button's text colour to 0xffffffff, while the unselected button gets Color.parseColor("#00B8EE"). That literal is opaque white. DialogUtils does something similar: every dialog window gets new ColorDrawable(0), and one spot needs a comment explaining that 0 means fully transparent. The values are correct. They are just unreadable. Color.WHITE and Color.TRANSPARENT are the framework's names for exactly these ints, so using them changes nothing at runtime.

This activity already calls Color.parseColor, so it probably already imports android.graphics.Color. DialogUtils needs that import added. I'm leaving the "#00B8EE" parse alone, because it has no named constant. The comment about 0 being transparent becomes redundant, and I'll trim it while keeping the note about window size. Other files may have similar literals and still need a look. There is no behaviour to test beyond checking that the tab text stays white and the dialog backgrounds stay transparent.